Role codes such as the diamond and gold VIP values are typed as raw strings in the big-brother list adapter, and in several other adapters and screens. A typo or a backend rename would silently hide badges or level labels. These checks should use one shared definition of each role code.

In BigBrotherAdapter the row binding compares item.roleIndex against the literals "ROLE_DFI_VIP" and "ROLE_GOLD_VIP". A match sets the diamond or gold mipmap on zjIcon and shows it. Any other value, null included, falls into the else branch, which hides the badge so a recycled row doesn't keep an old one. The same literals are repeated in BigBrotherFragmentAdapter, QADetailActivity, QAAdapter, HomeQAAdapter and CollectionQAAdapter. Nothing ties those copies together, so one misspelling would go unnoticed.

I'm switching the comparisons to Api.ROLE_DFI_VIP and Api.ROLE_GOLD_VIP, the same references the other adapters use. The other option, an enum parsed from roleIndex, would be a bigger change than a rename calls for. Kotlin's == on strings still compares content and handles null, so the branches behave exactly as before. I need to check that Api already resolves in this file and add the com.rq.masterbrother.common.Api import if it doesn't. A test should bind rows with each role, an unknown role and null, and assert the icon resource and visibility.